In the app component, the code that builds the use case for updating reminders on agenda sessions is written out in full in two places. One copy sits in the session-attendance sending step and the other in the attendance saving step. Both copies build the same object graph, including a fresh events lookup. Any change to how this use case is wired, such as a new dependency, has to be made twice and can easily drift between the two. The construction should live in one place, and both attendance steps should keep getting an equivalent, separately built instance.

Right now the component builds an `app.sessions.UpdateRemindersForAgendaSessionsUseCase` inline twice. One copy is passed to `SendSessionAttendancesIfExistsUseCase` and the other sits beside `SaveAttendancesUseCase` and `OfflineAttendancesUseCase`. Each copy takes the schedulers facade, a new `app.event.usecase.GetEventsUseCase` built from the schedulers, storage and events repository providers, and then the agenda session reminder and sessions repository providers. The two blocks are the same. That is plain duplication, and it is risky because the nested events use case is part of it.

I'll add a private factory method on the component that returns a freshly constructed instance, and call it at both sites. I'm deliberately not turning this into a cached field or a shared provider. The current code creates a new instance, and a new `GetEventsUseCase`, every time the surrounding graph is built. Making it a singleton would change lifetime semantics, and the use case may hold per-call state, which I'd have to verify first. A method keeps the behaviour identical: every call still does `.get()` on each provider at invocation time, as the inline code does now. That means any scoping on those providers still applies.

I'm placing the method at the end of the outer class, after the last nested class. The providers it uses are fields of the component, so it can reach them from there. I'll add a short doc comment saying that each attendance step gets its own instance.

Other places that construct this use case or `GetEventsUseCase` by hand should probably get the same treatment. I'll search the rest of the component for them, but I'll only switch over sites that build exactly the same arguments. Tests should check that both attendance flows still get a working reminders use case and that the two flows get distinct instances rather than a shared one. A build check that the graph still compiles covers the wiring.